The parameter names on the public call helper's methods do not describe what the values are. `startCall` takes `type, appId, chanel`. `sendAcceptToServer` takes `msgId, msgData, msgType` but hands them to the HTTP layer in reverse order. `newCloudTalkIntent` takes a `communityName` that ends up in a "CommunityId" extra. Anyone wiring up a call has to read through to the lower layers to learn what to pass. The parameters should be named for the values they carry, such as area id, door code, mobile, room id and uid. The wiring and runtime behaviour must stay exactly as they are.

TalkHelper is a thin facade. `newCloudTalkIntent` puts its arguments into intent extras keyed "HouseAddr", "CommunityId", "Addr" and "map". The send and check methods forward to `http` when it is not null, and `startCall` creates a `WorkThread`, calls `setData` on it and starts it. The helper does no work of its own, so its parameter names are its only documentation, and right now they are misleading.

The clearest case is `sendAcceptToServer(msgId, msgData, msgType)`, which forwards as `http.sendAccept(msgType, msgData, msgId)`. The order is reversed, so a reader cannot tell what the first argument is. Other names do not match either:
- `communityName` feeds "CommunityId".
- `roomName` feeds "Addr".
- `startCall` has `type`, `appId` and a misspelled `chanel`, which do not look like what a call setup takes.
- The check methods use `msgId` and `msgData` for values that seem to be a target and a message id.
- `HouseAddr` is capitalised like a type.

I suspect the names were carried over from an older message scheme, but I only need the facade to say what the values are.

I will rename each parameter to match what it carries:
- `areaId`, `doorCode` and `houseAddr` in the intent builders.
- `mobile`, `msgId` and `roomId` for the accept.
- `mobile`/`areaId`, `msgId`, `doorCode`, `chatRoom`, `fromAddr` and `chatType` for the messages.
- `targetValue`, `msgId` and `roomId` for the checks.
- `uid`, `token`, `roomId` and `channelProfile` for `startCall`.

Each new name goes on the same position the old name held, and every forwarding call passes its values to the same slot as before. For example, the first parameter of `sendAcceptToServer` still lands in the third slot of `sendAccept`, now as `mobile`. The intent extra keys stay unchanged, because the activity reading them must keep working.

I considered reordering the signatures so the facade order matches the HTTP order. That would silently change the meaning of every existing call. Java passes arguments by position, and most of these parameters are Strings, so the compiler would not catch a swap among them. A pure rename leaves callers untouched and fixes only what readers see. If the parameter order is worth aligning later, it should be its own change with every caller reviewed.

While doing this I will rename in `WorkThread.setupRemoteVideo`: `where` becomes `uid` and the local `SV` becomes `surfaceView`. The third argument of `VideoCanvas` is probably the remote user id, and render mode 2 stays as it is.

Some things still need a look:
- The parameter names inside `http.sendAccept`, `sendMessage` and `reportToServer`, and in `WorkThread.setData`. The new facade names should agree with them, and if those layers still use the old names they should probably be renamed too.
- Callers that pass values named in the old, misleading sense. If one passes its arguments in the wrong order, that is a real bug the new names will expose. I will not fix it here.

The two `sendMessage` overloads have five and six String parameters, so they are told apart only by count. The rename keeps those counts. The same holds for the three `checkTalkMsg` overloads.

A test should pin down that behaviour is unchanged. For each facade method, a stub `http` should record which value lands in which position. For `newCloudTalkIntent`, the intent should carry the same extras under "HouseAddr", "CommunityId", "Addr" and "map", with `FLAG_ACTIVITY_NEW_TASK` set. Since no behaviour should move, any test that already covers these paths should pass without edits.